The splash screen now asks the app config whether an upgrade is required or recommended and passes the application context with that question. The config's upgrade checks accept no arguments, so those calls do not line up. The checks need to accept a context while keeping existing no-argument callers working, since the splash routing depends on them.

Right now `isUpgradeRecommended()` and `isUpgradeRequired()` on `AppConfig` take nothing. Each one compares `VersionUtils.extractNumericVersion("7.3.4")` against the recommended or required version number. Any exception is logged and treated as no upgrade. `SplashActivity` calls both with `applicationContext`, so I need an optional `Context?` parameter that defaults to null. I'll mark it `@JvmOverloads` so Java callers keep compiling, while the default value alone keeps any Kotlin no-argument calls compiling. The body doesn't use the context yet; it only makes the signature fit what the splash expects. The other option, changing the splash to drop the argument, would probably just push the mismatch onto other callers that pass a context, and I haven't checked those yet.

`VersionUtils` is reached through an `INSTANCE` field in this codebase, the same pattern as `ChristmasThemeStore.INSTANCE` in `App`. I'll call it that way here. The hardcoded "7.3.4" and the catch-and-return-false fallback stay as they are. A test should check that both methods give the same answer with and without a context. It should also check that a malformed version string still gives false rather than throwing.